Deleting a downloaded chapter from the local courses screen and then downloading it again may leave that chapter listed twice, as the old entry and the new one. After a re-download, each chapter should appear once, and a test should guard this.

The delete path in the local courses edit mode probably removes the files, but may leave the chapter's download record or list entry behind. The next download of the same chapter would then add a second row beside the stale one. Whether that happens depends on code in the download and local-list handling, which I still need to check. First I want a test that walks the user's path end to end, so either the bug or its absence is fixed in place.

In the test, I download two chapters of the first course, positions 1 and 5. I wait until both report 100 percent by checking that the sum of their percents equals 200. Then I open the local view, enter edit mode, select row 3 of the done list, delete it and confirm the dialog. The done list should then hold 2 rows. After that I go back with left_button1, download position 5 again, and wait for 100004 to reach 100. Finally I take a fresh list from local(0) rather than reusing the old adapter, since the view is probably rebuilt, and assert a count of 4. That count is the same as before the delete, not one more.